In the clothing screen, paging back from a last page that holds only one shirt (an odd shirt count) shows the wrong pair. With Rita's five shirts, going back from page 3 should show page 2 with its usual pair of shirts, the same two a fresh load of page 2 would show.

Today the left-arrow handler in ClothingFragNew decrements indexPages, then rewinds indexShirt by four and clamps it at zero. That rests on the idea that makeShirt always moves indexShirt past a full pair. On the last page of an odd count only one shirt is drawn, so indexShirt probably sits one short of what the "minus four" rule expects. Subtracting four then lands a slot early, so the previous page shows the wrong pair: with five shirts, page 2 does not get shirts 2 and 3.

Rather than tracking how many shirts the current page drew and subtracting that, I derive the start from the page itself, the way a reload does: indexShirt becomes (indexPages - 1) * quantityShirts. This is correct whatever the previous page held. On page 1 it gives zero, so the old clamp is no longer needed. shirtChoose is still reset and makeShirt still redraws. The test uses the five-shirt account. It pages to the end with pageThrough and taps left once, then pins the label at "2|3" and the two slots at shirts 2103 and 2104.